The keyboard list's event handlers are annotated with an in-house subscribe annotation and register through an in-house EventBus wrapper, while ThreadMode already comes from greenrobot. Other keyboard components use a different mix of buses and annotations. Events posted on one bus may therefore never reach subscribers on another, so list refreshes and selection updates can be missed. Every keyboard subscriber should use the single greenrobot EventBus.

KeyboardEventHandler imports EventBus and Subscribe2 from app.pelritec.input, yet takes ThreadMode from org.greenrobot.eventbus. Three methods carry @Subscribe2(threadMode = ThreadMode.MAIN): getMyKeyboardChanged for KeyboardItemState, refreshRecent for KeyboardItem, and refreshSelected for KeyboardInfo. If the posting code uses greenrobot's bus, greenrobot's index or reflection probably looks only for its own @Subscribe. Subscribe2 methods would then be ignored, and registering an object with no recognised subscriber methods may fail. The same mismatch runs through GameKeyboardPanel, KeyboardActions, CustomMoveLayout and several dialogs, so the fix has to cover all of them together. Otherwise half the subscribers would listen on a different bus from the posters.

I'm changing the imports to org.greenrobot.eventbus.EventBus and Subscribe and swapping each annotation. The method bodies, threadMode values and early returns on fragment.type (3 and 4) stay as they are. I'm not keeping the wrapper as a facade, because that would keep two annotation types alive. Any remaining imports of app.pelritec.input.Subscribe2 or eventbus.Subscribe elsewhere still need a search. A test should register the handler on EventBus.getDefault(), post a KeyboardInfo, and check that refreshSelected runs on the main thread.